The part detail screen is wired to a generic radio-group binding type. The mapper also builds a radio-options implementation for the activity_part_detail layout. The screen's binding should match its own layout, so that view access is typed correctly and a casting mismatch cannot break the screen at startup.

Right now PartDetailActivity keeps its binding as a RadioGroupBindingBase. In onCreate it casts the result of setContentBinding(2131558500) to that type before readIntentExtras runs. For the LAYOUT_ACTIVITYPARTDETAIL case, with tag "layout/activity_part_detail_0", DataBinderMapperImpl returns a RadioOptionsBindingImpl. So the activity and the mapper agree only if that class happens to extend RadioGroupBindingBase, and in any case the fields the activity sees are those of a radio-group layout, not the part detail layout. The binding should be the one generated for activity_part_detail: ActivityPartDetailBinding in the activity, built as ActivityPartDetailBindingImpl in the mapper.

I would rather fix the type at its source than keep the cast and reach views another way. The mapper case and the activity's field and cast have to change together, or the cast fails at runtime. Every use of binding in this class, such as the writes initView makes, still needs a look to confirm those views exist on the new type. A test should launch the activity with both extras and check that onCreate gets through readIntentExtras without a ClassCastException.